The provider that clientProvider wraps hands out the presenter's clientSession, a SubjectHolder. Its consumers need the presenter's routeHelper, a PaymentPresenter. The same class also carries a Banner binding that nothing reads. That binding pulls the scheduler provider off the processor's app component and force-casts it to Banner, which looks wrong. The provider should yield the right object and drop the dead binding.

SwitchingProvider currently picks a branch by caseIndex. Case 0 returns the formatter from an ActorProcessor. Case 1 casts upstream to ActorProcessor and returns processor.appComponent.schedulerProvider.get() cast to Banner. The default branch casts upstream to PlaceDetailPresenter and returns its clientSession. I am removing the Banner case because the cast from a scheduler provider to Banner is doubtful, and the AppComponent wiring for bannerProvider has no reader. Cutting the branch is cleaner than trying to fix a cast for a value nobody uses. The same reasoning applies to the Inbox case in DelegateProvider. The default branch becomes presenter.routeHelper typed as PaymentPresenter, keeping the non-null check and its message. The Banner and SubjectHolder imports go away, and the class comment now describes only case 0 and the default branch.

The main edge case is that bannerProvider in AppComponent is still built with index 1. Once case 1 is gone, that index lands in the default branch and casts the raw dbProvider output to PlaceDetailPresenter. The "Index 2 and every value above" comment would also no longer be accurate. Both still need a look, probably together with whether PaymentPresenter resolves without an import. A test should pin down that clientProvider yields the presenter's routeHelper, and that a null routeHelper fails with the @Provides message.